The repository getters that the video player view model reads (the fullscreen, more-menu and delete-visibility states) are being renamed to say what each LiveData holds. This view model has to keep binding to the same state under the new names. The doc comment also cites an unclear `e()` call and should name the real accessor.

In the re-init branch, the view model fills its LiveData fields from the repository: `playing` from `getShareEnabled`, `playerInfo` from `getVideoPlayerInfo`, `title` from `getPlayUrl2`, and then `fullscreen`, `moreVisible` and `deleteVisible` from `getFullscreen`, `getMoreVisible` and `getDeleteVisible`. Those repository accessors are being renamed to `getHasMore`, `getRefreshing` and `getEditable`. The sibling view models (MyFolderViewModel, XyViewModel, ShareViewModel) are being moved to the new names too. I map each field to its renamed getter and keep the view model's own field names and public getters. That way callers of this view model do not have to change for this rename, though MyFolderActivity's calls are changing in this step. The other three assignments keep their getters.

I still need to check in the repository that each new getter returns the same LiveData the old one did, so observers still see the same values. The `isHideSystemUi` comment should name `getValue()`, the call it actually makes. A test should check that after init each field is the repository's LiveData under the new getter. It should also check that `isHideSystemUi` returns false when the value is null.